Several activities that open the image picker pass bare numbers: orientation 1, selection mode 1, and request code 188. The result handler has to match 188 by hand, and comments warn that the two places must stay in step. These numbers are hard to read and easy to let drift apart. The calls and their result checks should use the picker library's and Android's named values instead. Picking a single portrait image should keep working exactly as it does now.

In the basic person info activity, the head-image click builds a PictureSelectionModel. It calls setRequestedOrientation(1), selectionMode(1) and forResult(188). Then onActivityResult switches on requestCode with a literal case 188. A comment above forResult says the two 188s must be changed together. That comment points to the real problem: nothing ties the sender to the receiver except memory. The same pattern repeats in the logistics, second-hand and chat activities.

I'll use the library's own constants. PictureConfig.CHOOSE_REQUEST stands for the request code, both in forResult and in the switch case, and it is a compile-time constant, so it can sit in a case label. PictureConfig.SINGLE replaces the selection mode. For orientation, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the Android constant whose value is 1. I'm choosing these over a private static final in each activity. A per-class constant would still be a magic number copied in many places, while the library constants state intent and are the values the picker itself expects. I need to confirm that CHOOSE_REQUEST and SINGLE in the library version we ship still equal 188 and 1, so that behaviour does not change. That also matters if any other listener in the app is keyed to 188.

Two imports are needed, ActivityInfo and PictureConfig. The coupling comment near forResult can go, because the shared constant now carries that meaning. The cancel path stays as it is, leaving imagePath and the head image untouched. A test should open the picker, choose one image, and check that the result reaches the CHOOSE_REQUEST branch and updates the head image. It should also check that cancelling leaves the head image unchanged.